Clicking the download button on the app detail screen always reports the action as an update click, even for a fresh download, so download statistics come out wrong. A real "更新" press should count as an update and anything else as a download. Returning to the index should also pass back the app's name.

In the click handler, the button text is overwritten with "准备下载" before the code checks whether it equals "更新". That check can therefore never succeed, and the else branch always runs. On top of that the two branches are inverted: the "更新" case puts "download" and the other case puts "update_click". As written, every click sends type "update_click". Inverting the condition alone would not help, because the text is already gone by then. The fix is to read the text first, map "更新" to "update_click" and everything else to "download", and only then change the label to "准备下载".

When the activity finishes, the result intent carries installpackname and isinstall but not the app's name. I add appName under "app_name" so the index side has it, probably for its install event. The test should check that after a download and install from the detail screen, the recorded "install" and "download" events each list the app as expected, and that the row button reads "打开".